Country search is case-sensitive in ways users don't expect. Typing "Fra" finds nothing by name, and "us" finds nothing by short code, because only some fields are normalized. Search should match regardless of how the user capitalizes the input.

Today searchCountries tests three things per country. The tel code must start with filterSearch. The lower-cased name must contain filterSearch. The short name must contain filterSearch. Only the country side gets normalized, and only for the name. So a user typing a capital letter never matches a name. Since short names are upper-case, any lower-case input never matches a short name either. The Javadoc even documents this mismatch.

The fix is to normalize the argument too. I lower-case it for the name test and upper-case it with Locale.ROOT for the short-name test. That keeps short names as they are and avoids locale surprises such as the Turkish dotted i on those ASCII codes. The tel-code prefix test stays untouched because digits have no case. Locale needs to be imported if it isn't already. The name test still uses the default-locale toLowerCase on both sides, which is consistent with the existing name handling. A null argument still throws, as documented. I also update the Javadoc. Tests should check that "Fra", "fra" and "FRA" all hit by name, that "us" hits by short name, and that an empty string still returns every country.